The exit screen still refers to the old ad package and to the old start screen. The ad classes now live under app.ads, and the launcher activity is MainActivity, so BackActivity no longer compiles. Tapping "No" on the exit dialog should go back to the launcher screen.

BackActivity imports AdManager and AppInfo from the bare ads package. When the exit dialog's "No" button is tapped, it cancels the dialog, starts StartActivity and finishes itself. The ad classes have moved to app.ads, and the home screen is now MainActivity. The other activity and the new handlers already import from app.ads, and the new tests drive MainActivity. So I only need to point the imports at app.ads and change the intent target to MainActivity.

The btnNo comment names StartActivity, so it gets updated too. It should still say that finishing here keeps back from MainActivity from reopening the exit screen. Any other references to StartActivity or to the old ads package elsewhere probably need a look as well, since AppListAdapter and similar code may still use them.

A test should click "No" on the exit dialog and check two things: the next started activity is MainActivity, and BackActivity is finishing.